In the editor's colour sliding list, rows show the wrong swatch after scrolling. A row's background is set only when its view is first inflated, so a view that is recycled for another position keeps the colour or image of the item it showed before. Each visible row should always show the colour or drawable of the item at its own position, however far the list has been scrolled. The palette is how users pick colours, so a swatch that does not match its item leads to the wrong colour being chosen.

At present, getView inflates editor_color_slidingview_item when convertView is null. In that branch it builds an ImageViewHolder, reads the item map for the position and applies either setBackgroundColor (type 1) or setBackgroundResource, then stores the holder as the tag. When a view is recycled, the else branch only gets the holder back from the tag and returns the view unchanged. So any recycled row keeps the background from whichever position first inflated it. That is the cause: binding is mixed in with inflation.

The fix is the usual holder pattern. Inflation and holder creation stay inside the null check. Reading the map, parsing "type" and "drawable", and setting the background move after the if/else, so they run on every call. Another option would be to stop recycling and always inflate, and the comment that says the image is set only on first inflation almost points that way. But that gives up the holder and the tag, which exist only to make reuse cheap. Binding each time is the right choice. The comment needs rewording to match.

Edge cases stay as they are. A missing "type" still means a resource id. "drawable" still has to be a decimal integer string, or Integer.valueOf throws, and now that can happen on any bind, not only the first. Setting the background on every call also replaces a colour left over from a previous item with a resource, and the other way round. A test should scroll or call getView with a convertView from another position and check that the background matches the new position's item.